The social screen tests reach their screens by shortcuts no user has. They open a post's comments by calling `next` on the feed, and they attach an image by setting a bitmap on the post view directly. As a result, real problems can pass unnoticed: a tap on a feed row may not open the comments, the comment box's focus may be wrong, and the attach button and image chooser go untested. The tests should follow what a person does with a finger and the gallery, and they should check that a new post's date is stored in seconds.

Today the comment test builds an `Activity` itself and hands it to `feed.next`, so it never goes through the list's tap handling. The post-with-image test calls `postView.setImageBitmap` and never touches the attach button, the `ImageChooser`, or the gallery result. Both paths can break while the tests stay green. The row view's `disableClick` sets an internal flag and also calls `setClickable(false)`, so the touch should go to the list and not the row. That kind of fault can only be seen by sending a real touch.

Calling `performClick` on the post's text would not show the fault, because it runs that view's own handler and skips the list's item-click logic. So I want a small `tap` helper. It finds the view's position in the window, builds a down and an up `MotionEvent` at its centre, and dispatches both through the root view. That is the same route a finger takes, so whoever owns the touch in the hierarchy wins, just as on a device. With it, the comment test taps "Comment on this" in the feed and waits until `current()` is an `Activity` screen that shows that text.

On the comments screen I want to pin the focus behaviour. When the screen opens, the `EditText` must not be focused, so no keyboard pops up. Tapping the post inside the screen must then focus it. I wait until the post text `isShown()` before checking focus, because layout lags behind the screen change and a touch before layout would land nowhere.

For the image post, I click the input action next to the text field: the second child of the `EditText`'s parent. There is no name to reach it by, and this is a bit fragile, but it is how the button is laid out. After the click I wait for an `ImageChooser` under the social bar to be shown, then pick from the gallery. Finally I wait until the post view is visible again with its `FrameLayout` shown, which is probably the image preview, before pressing "Post". The final check stays the same: one image in the newest post's image list.

The gallery steps already exist in the avatar test. They are: tap "Choose existing", wait for the started activity for result, assert `ACTION_GET_CONTENT`, write a PNG to the cache, and return it as the result. I lift them into a private `pickFromGallery(int color)` and use it in both places. The avatar test keeps its colour, and the post test uses a different one.

I also want to catch the date unit. The row view now multiplies the date by 1000 for `getRelativeTime`, which suggests dates are kept in seconds. So right after the text post appears, I assert that its date is within 60 of `System.currentTimeMillis() / 1000`. That fails loudly if the date is stored in milliseconds, or is far off. The new imports cover the tap helper, the chooser lookup and the preview wait: `SystemClock`, `MotionEvent`, `FrameLayout`, and `ImageChooser`.